Three screens' tests each repeat the same check that their call button opens the dialer with the agency's number. The home screen's version mixes it into a generic next-started-activity helper. The service list uses a separate test that signs in again only for this. One shared check keeps them consistent and short.

Right now HistoryTest and ServiceListTest each pull the next started activity from the shadow and compare ACTION_DIAL plus "tel:0255550100" against the intent's action and data. HomeTest's next() helper has an extra branch: when the intent has no component, it returns the action and data, and this exists only so the dial check can reuse it. I'm adding a protected static helper to the AppTest base, next to click and start. It takes the Activity, reads the next started intent and asserts the dial string. The base class then needs the assertEquals import.

With that in place, HomeTest's next() can drop the component-null branch and return only the class name. HistoryTest no longer needs shadowOf or Intent imports. ServiceListTest can fold its separate callButtonDialsTheAgency test into the main flow: click fab_call, then assert, before the rating dialog starts. The helper should fail clearly if the number or the action changes.